The activity inject adapters in the feature packages (pickup, signin, request, receipt, agreement and others) are typed against `unnamed.InjectBinding`, not against the binding type that Dagger's `Linker` works with. Their superclass, their binding fields, the casts on `linker.requestBinding` results, and the `getDependencies` parameter sets should all use `dagger.internal.Binding`. That way each adapter lines up with the Dagger runtime contract it plugs into, and it no longer relies on the unnamed helper class for its own type. Injection behavior must stay exactly as it is.

Right now `MessagesActivity$$InjectAdapter` extends `InjectBinding<MessagesActivity>` and holds two `InjectBinding` fields. One is for `ActionBar`. The other is for `BaseDriverActivity`, requested under the "members/…DriverActivity" key with the trailing `false, true` arguments. In `attach` the adapter casts whatever the linker returns to `InjectBinding`, and `getDependencies` takes two `Set<InjectBinding<?>>` parameters. Both bindings go into the member-injection set only, because the activity is built with its no-argument constructor. The `Linker` and the framework's dependency walk are probably defined in terms of `dagger.internal.Binding`. If so, the adapter's signatures only override and line up through the intermediate `InjectBinding` type, which is fragile and unclear.

I'll switch every use to `dagger.internal.Binding`: the superclass, both fields, both casts and the two set parameters. I'll add the import and drop the `unnamed.InjectBinding` import. `BaseDriverActivity` still comes from `unnamed`, so that import stays. I'll keep the constructor arguments, the requested keys, the `false, true` flags and the dependency grouping unchanged so behavior is identical. I could have kept `InjectBinding` and retyped it as a subclass, but typing directly against `Binding` is simpler and matches what the linker hands back.

The same edit is needed in the sibling adapters (FleetCode, Request, Signature, Agreement and the rest), each with its own field names. Whether `InjectBinding` is still referenced anywhere after that needs a look. I also need to check that the `getDependencies` signature now really overrides the base method, and that `injectMembers`/`get` still compile against `Binding`. A test should confirm that injecting each activity still fills the ActionBar and the inherited DriverActivity members, and that `getDependencies` reports both bindings in the members set and none in the get set.